The home feed test covers paging to the end of the goods list and the reload triggered by an InfoEvent. It does not cover a user pulling down on the top of the list to refresh it. If the swipe-to-refresh wiring on the home list broke, for example the gesture no longer starting a refresh, or a refresh not reloading the data, nothing would catch it. The existing test should also check that a downward pull on the list's top starts refreshing and reloads the feed, so that a goods item deleted on the server disappears from the list.

The current test `feedPagesToItsEndAndReloadsOnInfoEvent` logs in, publishes goods so there are 21 in total, and launches `MainActivity`. It pages the RecyclerView to its end, deletes goods 21 through `member_goods/deleteGoods`, and posts `new InfoEvent(true)`. It then waits until row 1 reads "新宝贝11  ". That proves the event path reloads the list. The pull-to-refresh path, which is the one a user actually uses, goes untested. I want to extend this same scenario instead of writing a new test, because the state is already set up: a logged-in user with known goods and a known row order. Deleting goods 20 next and pulling should shift row 1 to "新宝贝10  ". I'm renaming the test to `...AndPull` to match.

The list's parent is probably a `SwipeRefreshLayout`. That needs checking against the layout; I'll cast `rv.getParent()` and assert on it. I'll drive the layout with real MotionEvents: ACTION_DOWN near the top, a run of ACTION_MOVEs stepping down to y 580, then ACTION_UP at y 600. This exercises the layout's own gesture detection rather than just calling `setRefreshing(true)`, and asserting `isRefreshing()` afterwards shows the gesture was recognised. I'll call `Browse.row(rv, 0)` first so the list is scrolled back to its top. Otherwise the child can still scroll up and the layout won't intercept the pull.

One catch is that `SwipeRefreshLayout` only calls its OnRefreshListener when the spinner's animation ends. Robolectric never draws, so that callback never fires. Rather than try to fake the animation clock, I'll call `onRefresh()` directly after the assertion. I'll find the fragment by walking `getSupportFragmentManager().getFragments()` and matching `HomeFragment`. This assumes `HomeFragment` is the refresh listener and has a public `onRefresh()`, which I still need to confirm. The test then covers two things: the gesture starts a refresh, and the fragment's refresh reloads the data. It skips only the animation glue in between.

I need new imports for `Fragment`, `SwipeRefreshLayout`, `MotionEvent` and `HomeFragment`. The final await pins the behaviour, since the reload must reflect the second deletion. The `isRefreshing` assertion pins that the pull is recognised at all.